The datastore corruption types are hard to work with. The exception type is `u0.a_2` and the handler hook is `a(...)`, so the test that checks AnalyticsComponent rethrows corrupt data does not say what it checks. The types need readable names so callers and tests can refer to them.

AnalyticsComponent implements `u0.b_2` and overrides `a(error: u0.a_2): Nothing = throw error`. The library test builds a `u0.a_2("corrupt", null)` and asserts that calling `c.a(error)` throws that same instance. It checks the right behaviour, but a reader cannot tell that it is about corrupt stored data. I am giving these types descriptive homes in the datastore package. The exception becomes `CorruptionException`, an `IOException` with a message and a cause. The handler interface becomes `CorruptionHandler`, and its method becomes `handleCorruption`. The migration helper that uses `u0.e0_2` and `u0.g_2` moves to the new names as well.

In this test I only swap the names. It still creates the exception with a null cause, calls `handleCorruption`, and uses `assertSame` to check that the thrown object is the exact instance passed in, not a wrapped copy. Other code that still refers to `u0.a_2` or `u0.b_2` probably needs a look too.